The data-binding classes, ToolbarRecyclerBinding among them, still annotate their fields and parameters with an unclear `g0` annotation and type the binding component as `k_2`, both imported from packages named `a.b` and `a.m`. These names say nothing to a reader and tie the code to unclear types. The bindings should use the standard AndroidX nullability annotation and data-binding component type, so they read clearly and match the library's own API.

Right now ToolbarRecyclerBinding marks `includes`, `viewsWithIds`, the component parameter of the public constructor and the `variable` parameter of `setVariable` with `@g0`. It types the binding component as `k_2` in both the public and the private constructor. From how they are used, `g0` is probably a nullable marker and `k_2` probably the DataBindingComponent. Still, `ViewDataBinding.mapBindings` receives that component directly, so I should confirm the parameter type is really compatible with what `mapBindings` and the superclass constructor expect. I will switch the imports to `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and replace each use. Nothing else changes: the slot count of 5, the id mapping and the argument order stay exactly as they are.

The same swap has to happen in the sibling bindings: CommentInputBinding, ContactItemBinding, FeedItemBinding, and the Impl classes that use fully qualified names. Those Impl classes should get the fully qualified AndroidX names, so their style stays consistent. After the swap I need to check that nothing still references `a.b.g0` or `a.m.k_2`. Tests should confirm that each binding still compiles and inflates. They should also confirm that the views land in the same slots, since a cast that goes wrong would only show up at runtime as a ClassCastException.